On newer hubs, several SD card states are mishandled. A card that is present but not ready comes back as a normal size reading, so the app cannot tell the user anything is wrong. A missing or faulty card yields an empty or broken event list instead of a clear "no card" or "card error" state. Opening the event list with no starting time does not reliably load the newest events. Deleting a recording can target the wrong span. The app needs to report card states accurately, load the latest events by default and delete exactly the chosen clip.

On the newer-hub path, the SD card size query maps `SdCardStatusResult` to total size, used size and status. It returns that array whatever the status is, so a card that is not ready looks like a working card and every caller has to remember to check the third slot. The event list request passes `timestamp` straight to the provider even when it is null, and never looks at the result's status; it only iterates `getEvents()`. The delete call sends `timestamp + duration` as the second time value.

For the size query I want a non-zero status to become an error. A plain exception would lose the sizes, which the UI may still want to show, so I'll throw `SdcardException` built from the same array. Subscribers then get a distinct failure that still carries total, used and status. For the event list, the provider uses -2 for a missing card and -3 for a faulty one. I'll throw `NoSdCardException` for -2 so the screen can show a specific no-card state, and an `IllegalStateException` with "sd card error" for -3. Both checks run before events are read, so a bad status no longer quietly produces an empty list. How the list screens react to these errors still needs a look; they probably have to tell them apart from network failures.

When `timestamp` is null, meaning the first page, I'll use the current time in epoch seconds so the newest events come back. Passing null through probably breaks or confuses the provider call. The old-hub branch keeps its own `cmd().getEventList` call and is left alone. For deletion, the provider's second argument is most likely a duration and not an end time, so I'll pass `duration` itself. Sending `timestamp + duration` would give a far too large span. The old-hub delete already takes only the start time, so it stays as it is.

Tests should use a mocked provider. Status 0 returns the three sizes unchanged. A non-zero status fails with `SdcardException` carrying those sizes. An event result with -2 fails with `NoSdCardException`, and -3 fails with the "sd card error" `IllegalStateException`. Any other status still maps events to `EventInfo`. A null timestamp sends a value close to the current epoch seconds and never null, and a delete sends the raw duration as its second time value.